When a cached video or interstitial ad fails to download while other items are still queued, the caller's download listener is never told about the failure. Only the last item's failure gets reported. The next queued item is also started by calling the handler directly instead of going through its message queue. Every failure should reach the listener, and queue processing should continue afterwards.

Right now the onDownloadFailed callback for videos and the one for interstitials both branch on the queue size. If videoQueue (or interstitialQueue) is empty, the callback looks up the listener for info and reports the failure. Otherwise it builds a Message with what set to 1 or 2 and calls handler.handleMessage directly. So when more items are waiting, the failed item's listener is silently skipped. Calling handleMessage directly also runs the next download synchronously inside the failure callback, on whatever thread that callback fires on, and not on the handler's looper.

I'll notify the listener unconditionally, still guarded by the null check. After that, if the queue is non-empty, I'll post the message with handler.sendMessage so the next item is dequeued asynchronously on the handler thread. Both call sites get the same fix. A test should cover two things. First, a failure with a non-empty queue calls the listener's onDownloadFailed. Second, the next item is processed only after the looper runs. The success paths probably have the same direct handleMessage call, and that still needs a look.